When a driver goes back to the home tab and the server refuses the suspension check (for example because the stored api token has expired), the driver home screen should stay open. A refused check must not be treated as a suspension or close the page.

Tapping menu_home in DriverHomeActivity asks the server whether the driver is suspended. It probably reads the reply as either "suspended" or "fine". A refusal, such as an expired api_token, then probably falls into the suspended branch or fails while parsing, and the activity ends up finishing. The existing suspended test expects a suspended driver to be held on a screen that ignores back, so only an explicit suspension should end the normal home page. I want the refused reply handled as its own case that leaves the home page alone. Forcing a logout on refusal is another option, but it goes further than this check needs. The rider side already answers a refused request with "Please Try Again Later" rather than leaving the screen.

A test should pin down the real path. It signs in a completed driver, overwrites "api_token" in MyPref with "expired", and taps menu_home. Because the reply arrives asynchronously, it lets about 1.5 seconds of real time pass before asserting that home.isFinishing() is false. The other callbacks that can answer after a refusal or after leaving the page still need a look.